The Tesla panel visibility holder in RGParkingTipVM is built through a separate single-instance factory class. That makes it harder to see what the lazy value produces. Each view model should plainly create its own empty live data on first access, in line with how other services now build their lazy values.

Right now isShowTeslaPanel$delegate is a lazy in LazyThreadSafetyMode.NONE, and its initializer is RGParkingTipVM$isShowTeslaPanel$2.INSTANCE, a shared singleton. To learn what the panel holder actually is, a reader has to jump to that class. Judging by its name it probably just returns a fresh SafeMutableLiveData<Boolean>, but I need to confirm that before I replace it. RGHighRoadNameService is moving the same way, from a named provider class to an inline lambda around context.getModel, so using a lambda here keeps the two consistent.

I'll keep the NONE mode. The view model is presumably touched only from the main thread, so there's no reason to add locking. The new value must stay valueless, meaning no initial true or false, because observers may rely on that.

After this, I need to check whether the $2 class is still used anywhere else and delete it if not.

A test should confirm three things: repeated access returns the same live data instance, two view models get different instances, and the value starts out null.